The question-or-answer screen (QorAActivity) uses the generic media picker adapter to show attached photos. That adapter's display and add-button behaviour doesn't match what this screen needs. It should match the media grid used for housing posts instead. The goal is for users to get the same media attachment experience here as in the rest of the app.

Right now QorAActivity holds a MediaAdapter field. It builds that adapter with a MediaAdapter.OnAddMediaListener whose onaddMedia callback calls selectImg(). The surrounding state (photos, selects as a list of MediaEntity, and the RecyclerView set up with a fixed size and nested scrolling off) is all about picking and showing media. So the change is a swap of which adapter renders that grid. I'm switching to MediaHousingAdapter. That adapter probably already has the item layout and add-tile handling we want. Reusing it seems cleaner than adding more cases to MediaAdapter, which other screens may depend on.

The main thing to check is that MediaHousingAdapter has a nested OnAddMediaListener with the same onaddMedia signature. Its constructor also needs to accept that listener. If either is wrong, the anonymous class won't compile. I also need to confirm that any later calls on adapter, such as setting data or reading selections, exist on the new type with the same element type (MediaEntity). Other files may need updates to support this. A test should confirm that tapping the add tile still calls selectImg() and that chosen media show up in the grid.